Several presenters and the sign-in fragment hard-code the request codes 1001 (Google connection-failure resolution) and 9001 (Google sign-in) as bare numbers. The codes should be defined once and shared, so that sending and receiving sides cannot drift apart, and so readers can tell what each code means.

In ReferralLandingPagesPresenter, when connectionResult.hasResolution() holds, the presenter sets mResolvingError and calls startResolutionForResult with the literal 1001. The comment there says the outcome comes back to the Activity's onActivityResult under that same code. Other presenters, AgentSearchLocationPresenter and WelcomeAndSignInPresenter, compare requestCode against 1001 in their own onActivityResult, and 9001 links SignInFragment's startActivityForResult to the sign-in check in WelcomeAndSignInPresenter. Each side repeats the number by hand, so a typo on one side would silently break the round trip. I am putting both codes in the existing FinalValues class in utils.initialMaps as REQUEST_RESOLVE_ERROR and RC_SIGN_IN, rather than a private constant per presenter, because senders and receivers live in different classes.

The values have to stay exactly 1001 and 9001, so behaviour does not change. Every caller that uses these literals needs the import and the swap. Other places that use 1001 or 9001 probably still need a check. A test should assert that the constants equal the old literals, and that a resolution result with REQUEST_RESOLVE_ERROR clears mResolvingError in WelcomeAndSignInPresenter.